The live TV detail screen is out of step with the rest of the app and does not fit the current project setup. It takes its resources from a package the app no longer uses, writes its debug log line through a helper with an unclear name inside the image-loading library, and reaches its view model through an overridden accessor method, while sibling screens such as the film detail page use a view model property. The screen should build cleanly and use the app's own resources, shared logger and view model convention. Playback, channel loading and error handling must not change.

Right now the activity imports R from com.gxnet.castle.indiatv, while its bean and widget imports sit under com.solmevik.daqiantvpro. It logs its startup line through com.bumptech.glide.c_2.D. It also overrides getViewModel() to return viewModelLazy.value, and it calls getViewModel() everywhere: to set channelId and parentId, to call loadChannel, to pass player errors from the "video_upload_error" bus to onPlayError, to observe the three LiveData fields, to call loadChannelDetail and loadSources, and to call fetchBitRates when a stream has expired.

This is a consistency problem, not a behaviour bug. Resources belong to com.solmevik.daqiantvpro.R, the same R other screens import. The name c_2 doesn't say what it is, and the film detail page, the log upload bean and the SSL helper move off it to util.Logger. The film detail activity already extends the same BasePlayerMvvmActivity and reads viewModel as a property, so the base class probably exposes viewModel as an overridable val now. If it does, a getViewModel() override no longer matches anything and this file won't compile. I still need to check the base class to be sure.

The fix is to follow what the sibling screens do. I'll override viewModel as a val with a getter that returns viewModelLazy.value, which keeps the lazy creation exactly as it is. Then every call site reads viewModel instead of getViewModel(). I'm not keeping a getViewModel() bridge, because that would leave two ways to reach the view model and still clash with the base contract. For logging, Logger.d also takes a single message string, so the startup line keeps its exact text. That matters to anyone grepping logs for "initCurrentData===222".

I'm also dropping the explicit si.LiveTvDetailViewModel import. The class still appears in the superclass type argument and in the override's type, so it has to resolve from somewhere else, probably the activity's own package or a relocated class. I need to confirm that before building. The si.LiveTvPlayerListener import stays, because videoListener is still built from it.

Behaviour has to stay identical. The extras still fall back to DEFAULT_VALUE, channel 1003 still skips loadChannelDetail and loadSources, and an expired entry still fetches bit rates only when both the id and the resolution are non-null. Otherwise the expired entry plays anyway. The empty LiveData observers and the empty focus-change listener stay as they are, since this task is not about filling them in. The only risk I can see is in the layout or resource IDs: if any resource used here exists only in the old R and not in com.solmevik.daqiantvpro.R, the build will catch it. Beyond this file, other screens and helpers (the film detail page, the log upload bean, the SSL helper, a leanback presenter) are moving to util.Logger, and the film detail page also to the new R.

A test should start the activity with channelId and parentId extras and check that the view model receives both values and that loadChannel runs. It should then confirm that channel 1003 skips the detail and source loads while any other id triggers both. For an expired stream, it should check that fetchBitRates is called with the channel id and resolution only when neither is null. A compile check against the base class is just as important, since the view model accessor is the part most likely to break.